The password-change engine has misleading parameter names. The second argument is labelled as the new password but is sent as the current password, and the fourth is the reverse. The interface still talks about an account and a code. Callers can easily pass the wrong values. The names and docs should say what each argument really is, and the request should stay as it is.

Today `getpasswordreset(phone, newPassword, newPasswordTwo, password)` puts its second argument under the "password" key, which holds the old password. It puts the fourth under "newPassword". The code works, but the names swap the two meanings. The interface declares `(account, code, password, password2)` and its doc mentions a code, which fits a different flow.

I will rename rather than reorder the `map.put` calls. Reordering would quietly change what existing callers send, because they pass arguments by position. Renaming keeps the request byte-for-byte the same. The order becomes phone, oldPassword, newPasswordTwo, newPassword, in both the implementation and `PasswprdresetEngine`, and the doc comment should match. The order is odd, with the confirmation before the new password, but I keep it so call sites do not change. I still need to check each caller to confirm it really passes the current password second and the new one fourth. A test should call the method with distinct values and check that "password", "newPassword" and "newPasswordTwo" hold the expected arguments.